Across the app, the shared helpers inflateChild, bindView and ResponseStatus are imported from many different, inconsistent package paths. Each file should pull these utilities from one canonical location, so the modules compile against the consolidated helper libraries and stay maintainable.

This file is a RecyclerView-based view built on GridLayoutManager, working with Symbol, ColumnList and HistoricalPoint. Today it imports inflateChild from com.mirovel.android.common.extensions, bindView from com.mirovel.android.common.util, and ResponseStatus from com.mirovel.android.core.network.model. Other modules import the same helpers from a scatter of other prefixes, which suggests these helpers now live in single homes. The consolidated locations are app.ui.helpers for inflateChild, app.storage for bindView, and app.resources2.service.request for ResponseStatus. I'll point this file there to match its siblings.

Only the imports change. The call sites stay as they are, on the assumption that the relocated symbols keep the same signatures. That assumption probably holds, but I still need to check it. I especially want to confirm that the ResponseStatus enum constants this file switches on exist under the new type, or a when-expression may stop being exhaustive. The other com.mirovel.android.core model imports stay untouched. A compile of the module is the real test. A quick UI check that the list still inflates and binds rows would confirm nothing regressed at runtime.